Marking a field to be filled from JSON currently means annotating it with a separately defined type called JsonMessage$Json. The name is unclear, awkward to write and easy to mistype. Subclass authors should instead write JsonMessage.Json, declared with the class it serves, and keep the same fill and skip behaviour.

The constructor loops over getClass().getDeclaredFields(), makes each field accessible, and asks for field.getAnnotation(JsonMessage$Json.class). When it is present, it builds a JsonField from the field and annotation.alwaysRead(). The marker is its own type with a dollar-sign name, which is unclear and clumsy in subclasses. I will declare Json as a public nested annotation inside JsonMessage and have the loop look up Json.class. Retention must be RUNTIME, or getAnnotation returns null and no field is ever filled. Target is FIELD, since only fields are scanned. alwaysRead defaults to true and the javadoc says absent keys are skipped when it is false. I still need to confirm that matches the current type's default so existing subclasses behave the same.

Every subclass annotation has to change to JsonMessage.Json, or to Json with an import. The old standalone type should probably be deleted so the two names cannot be mixed: a field marked with the old one would be silently ignored. A test should check three things. An annotated field gets filled. An alwaysRead=false field with a missing key is skipped. An unannotated field stays untouched.